GalleryTest carries its own private copy of the steps that open the editor's document connection. It fetches the ws connection config from the stub server, builds the settings container, swaps in a fresh socket through SingletonProvider and waits for the document to load. WsSocketTest already does the same steps in its own private helpers. Having two copies means that when the connection setup or its parameters change, the tests can drift apart without anyone noticing. The gallery tests should open the document exactly the way the socket tests do, from a single shared setup that both test classes use.

In WsSocketTest, three private instance helpers do the work. `settings(projectId)` calls ws/connection/config with the login's token and userId and turns the reply into a `WsSettingsManager.SettingsContainer`. `socket(settings)` drops the SingletonProvider's instance and connects a new one. `load(socket)` connects and returns an observer on the loaded document. The first two read instance fields: `server`, `context`, and `login`, which is held as a raw `JsonObject` and read with `login.get("userId").getAsString()` and similar calls. GalleryTest's `connectDocument` repeats the same request line for line. The only differences are that it reads fields from a `LoginResponse`, and it waits on its `SingleSubject` for at most 20 seconds.

The duplication exists because the helpers are private and tied to instance state, so GalleryTest cannot reach them. I'll make them public static and pass in what they need. `settings` takes the `StubServer` and the login, along with the project id. `socket` stops using the instance `context` and gets the application from `RuntimeEnvironment.getApplication()`. That should be the same Robolectric application the tests otherwise use, but I should confirm it's what SingletonProvider expects. `load` already depends only on its argument.

The two classes hold the login in different forms. GalleryTest gets a `LoginResponse` from `StandInServer.user`, and WsSocketTest keeps a `JsonObject`. I'd rather have the shared helper take the typed `LoginResponse`. So WsSocketTest's `setUp` will parse `createBlankUser`'s result with Gson into a `LoginResponse`, and its tests will read `login.project_id`, `login.userId` and `login.token` directly. This also simplifies `operationsKeptOfflineAreReplayedThroughVersionCreate`, which currently converts the JsonObject to a LoginResponse just to store user data. It can now pass `login` straight through. The other option was a `JsonObject` parameter, but then GalleryTest would have to serialize its typed user back to JSON, which gets things backwards. Pulling the helpers into a separate utility class would also work. For now, exposing them on WsSocketTest keeps the change small, and GalleryTest can import `com.dratavo.service.WsSocketTest` directly.

Then GalleryTest's setUp can be one call chain: `load(socket(settings(server, login, login.project_id))).assertNoErrors()`. I'll keep the existing note that this is the editor's document connection, which the gallery shares. `connectDocument` goes away, along with the imports that only it used (`WsSettingsManager`, `WSSettings`, `WSResponse`, `SingleSubject`). `OkHttpClient`, `Request` and `TimeUnit` may still be used elsewhere in the file, so I'll check before removing those.

One behavior difference needs attention. `connectDocument` waited up to 20 seconds before asserting no errors. The shared `load` takes care of its own waiting inside WsSocketTest, and I need to check that its wait is long enough for the gallery setup. If it isn't, assertNoErrors could run before the document has arrived. Beyond that, `socket` still calls `deleteInstance()` before connecting, so whichever socket SingletonProvider held before is dropped, exactly as before. GalleryTest's teardown still calls `deleteInstance` on a provider built from its own `context`. That is presumably harmless, since the singleton is shared either way.

These are test-only changes, so the existing tests are the check. WsSocketTest's four tests should pass unchanged in behavior using the typed login, and GalleryTest's setup should still leave a loaded document socket in SingletonProvider for the gallery to share. The important things to keep in place are the assertion on the loaded document and the reconnect in `aToolOperationSentIsStoredAndComesBackOnTheNextConnection`, which calls `socket(settings(...))` a second time.